When a user taps a bundle in the SMS grid and an interstitial ad is already loaded, the ad appears, but closing it leaves them on the grid. The bundle they picked never opens, so they have to tap again. The detail screen only opens on its own when no ad was ready. Tapping should always lead to the chosen bundle's details, after the ad if one is shown. The grid also lists one bundle twice ("SMS Bundle 200"), and building the list again can stack up duplicate rows. Each bundle should appear exactly once.

In the fragment, the item click fills `intent` with the tapped bundle's extras. Then, if `interstitialAd.isLoaded()`, it only calls `show()`; otherwise it opens the detail screen directly and starts a reload. The `AdListener.onAdClosed` handler only calls `requestNewInterstitial()`. So when an ad is ready, the tap is used up on the ad and the detail activity never starts. That is the main complaint.

The fix I want is to start the activity from `onAdClosed` using the same `intent` field, before requesting the next ad. The click handler already prepared that intent, so closing the ad continues where the tap left off. I could instead start the activity at click time and show the ad on top of it, but the ad would then cover the new activity rather than the grid, and this listener already exists for exactly this moment. One edge case is that `intent` should hold the most recent tap's extras when the ad closes. It probably does, since an ad showing blocks further taps. I still need to check that `intent` is never null when `onAdClosed` fires, which would only happen if an ad could close before any tap. The comments around the listener and the click branch must say that closing the ad opens the detail screen.

`getData()` appends to the `imageItems` field and never clears it. If it runs again while the fragment instance is reused, for example when the view is recreated, every row shows up twice. Clearing the list at the top of `getData()` makes each call replace the contents instead. The doc comment should then describe emptying the list rather than appending to it. Separately, the `Util.my == 3` block adds "SMS Bundle 200" twice in a row. One copy goes.

The same ad-close and list-clearing fix belongs in the sibling fragments, GFragment, OffersFragment and WingleFragment, so they behave alike. A test should pin down three things. First, with an ad loaded, closing it starts the detail activity carrying the tapped item's extras. Second, with no ad loaded, a tap opens the detail screen directly and starts a reload. Third, calling `getData()` twice leaves the list the same size, with no duplicate "SMS Bundle 200".